The null checks and equality comparisons in SecuredPreference (and similar value classes) go through a local helper class, Checks. We want them to use the standard Kotlin runtime intrinsics instead, so every class relies on one shared, well-known implementation and not a local duplicate.

Right now SecuredPreference's constructor calls Checks.checkNotNull on keyName, and equals compares keyName, longValue and stringValue with Checks.areEqual. The same pattern runs through many sibling classes. ReportData even calls Checks.write for its string comparison, which is an unclear name for what is really an equality test. Kotlin's Intrinsics already provides checkNotNull and areEqual with the semantics these call sites expect: areEqual is null-tolerant, which matters here because longValue and stringValue may be null. So I'll switch this class to Intrinsics.checkNotNull and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The package is o, the same as Checks, so there is no old import to drop here.

I'm not keeping Checks as a wrapper, because that would leave two paths to maintain. The other users need the same swap: the insert adapter, ScreenAction, SelectionState, BubbleReply, GetWebReplyEntryResult, OpenChatProfileUiState, and, in the app package, ReportData and PreferenceValue. Whether Checks can then be deleted still needs a search for remaining callers.

A test should pin down three things. Equality has to hold for two instances that have null longValue and stringValue. A difference in any one field has to make equals false. Passing a null key has to still throw.